Several callback classes, MovieAddListener2 among them, refer to library types through short, unclear names such as q4.c_2, com.chad.library.adapter.base.g_2 and se.e_2.b().f(...). These names hide which library API is being used, so the code is hard to read and maintain. The references should use the libraries' real, descriptive names, with no change in behaviour.

Today MovieAddListener2 implements MovieResultCallback and q4.c_2. Its t(adapter, view, position) takes a com.chad.library.adapter.base.g_2. onSuccess posts a MovieEventBean through se.e_2.b().f(...) and then finishes the activity. From the signatures, q4.c_2 is probably the BaseQuickAdapter item-click listener, g_2 the adapter itself, and se.e_2.b().f the EventBus default instance posting an event. I want to switch to com.chad.library.adapter.base.listener.OnItemClickListener, BaseQuickAdapter and org.greenrobot.eventbus.EventBus.getDefault().post(...). I use fully qualified names rather than imports so each edit stays on one line and no import block changes.

This only works if the names map one to one, so the same rename has to happen in every file that uses them. That includes the other t() implementers, the Glide calls in MultiCallback, and the declarations of those types. I keep the method name t and the adapter field e as they are, because renaming them would ripple further. I still need to check that nothing else refers to the short names. A compile of the whole project is the real test. After that, I'd check that tapping an item still updates the media-type selection and that saving still posts the event and closes the screen.